The settings screen has two gaps. The vibration and flash-light switches probably do not reflect the stored preference when the screen opens, so a user who turned one off may see it shown as on. Separately, the plus and minus buttons beside the alert-distance slider do nothing. Tapping them should move the distance by one 10 ft step, update the displayed "ft" label and save the new alert distance, exactly as finishing a drag does. With no stored value, both switches should still show on.

When settings load, the screen restores the alert distance from the stored feet value into distanceSeekBar and fills in the ringing text. It also updates the alarm-time and reconnection buttons and the map icons. Nothing there sets vibrationButton or flashLightButton from Prefs, which is probably why they show a default rather than what was saved. I'll call setSwitchButton for each, reading KEY_VIBRATION and KEY_FLASH_LIGHT with a default of true. I'll place the calls outside the block that applies settings2, so they run whether or not that block does.

For the distance buttons, onClick has no case for btn_add or btn_decrease. I still need to check that addButton and decreaseButton have this activity registered as their click listener. Each press should change the progress by one, because each progress step is 10 ft. setProgress already clamps to the SeekBar's range, so pressing minus at the lowest step or plus at the top does nothing and needs no bounds check of my own. setProgress fires onProgressChanged, which refreshes the label. Saving happens in the anonymous listener when a drag ends. I could copy that save logic into onClick, but then the two paths could drift apart. Instead I'll keep the listener in a field, distanceListener, assign it where it is registered, and call its onStopTrackingTouch after the step.

The test should store false for both switches before opening the screen and assert that both show the kaiguan_close drawable. Tapping the flash switch then has to store true, so the old assertion that expected false after a tap has to be flipped. For the buttons, after dragging to 20ft, pressing add should show "30ft" and save 30 / 3.28084 metres. Pressing decrease should then save 20 / 3.28084 again.